The driver invitation dialogs composable no longer matches the view model it is wired to. The view model's flows are untyped, and several handler methods the composable calls are not there. The parent is also expected to navigate rather than submit or dismiss. So the dialogs do not build or behave as they should. A URL event should open the OTP screen, and a dismiss event should open the terms and conditions screen. Each dialog's buttons should clear the matching view model state or retry the VIN check or the decline. Each event flag should reset so it can fire again.

Right now `showDaltaVoDialogs` collects each flow from `driverInvitationsViewModel` except `titleFlow` through a typed delegate, such as `val onLoading: Boolean by ...collectAsState()`. It reacts to the one-shot flags by calling handler methods: `onUrlHandled()`, `onDismissHandled()`, `dismissErrorDialog()`, `declineInvitation()`, `dismissVinErrorDialog()`, `retryVinValidation()`, `dismissDeclineFailedDialog()` and `retryDeclineInvitation()`. For the URL and dismiss events it calls `parentViewModel.submitAction()` and `parentViewModel.dismissDialog()`. The view model in use, `ConnectedTermsViewModel`, probably exposes neither typed flows nor those methods. Its flows carry untyped values, and it exposes mutable state holders such as `urlState`, `dismissState`, `visibleState` and `acceptedState`. It also has `hideProgress()` and `refreshTerms()`.

I can't declare the flows as Boolean delegates if their element type is not Boolean. So I will read `collectAsState().value` and cast each value to the type it holds: Boolean for the flags and `String?` for `bodyFlow`. Reading `.value` during composition still subscribes to the state, so recomposition and the `LaunchedEffect` keys keep working as they do with the delegate. The cast assumes the Boolean flows never emit null. I still need to check their initial values in the view model, because a null there would make `as Boolean` throw at first composition. The `String?` cast tolerates null, which fits the impression effect's null check.

For the one-shot flags, I keep the existing shape: act first, then reset. The reset is what lets a later true change the effect key again. The action itself becomes navigation. When `urlFlow` is true, the parent navigates to "daltaVoOtpScreen". When `onDismiss` is true, it navigates to "daltaVoTermsAndConditionsScreen". With no handler methods available, the reset is a direct write of false to `urlState` and `dismissState`. Writing to the exposed state is cruder than a named method. But it is the surface the view model offers, and I won't add methods to a view model that other screens may rely on. The comments need updating so they describe navigation instead of submit and dismiss.

The dialog buttons map the same way. The general error dialog's confirm sets `visibleState` to false. On the VIN error dialog, cancel clears `acceptedState`. Retry clears it and then launches the validation on `viewModelScope` with `InviteActionLambda(driverInvitationsViewModel, null, 2)`. That name and the meaning of the `2` argument are unclear. I need to confirm in the view model that this is the VIN validation path and not another action. Declining after confirmation calls `refreshTerms()`, which launches the decline of the pending invite, so I'll add a comment saying so, since the name doesn't. The decline-failed dialog's cancel calls `hideProgress()`. Its retry calls `hideProgress()` and then `refreshTerms()`, so the dialog closes before the retried decline can raise it again.

On ordering, the decline confirmation still hides itself before it starts the decline, so a failure can show the decline-failed dialog cleanly. In the retry handlers I clear the visible flag before starting the work. That way, if the work fails quickly and sets the flag true again, my reset can't overwrite that new true. The imports for `InviteActionLambda`, `viewModelScope` and `launch` are needed.

A test should check a few things. A true `urlState` should navigate to "daltaVoOtpScreen" once and return the flag to false. Setting it true again should navigate again. The dismiss flag and the terms screen should behave the same way. Each dialog should show while its flag is true, and its buttons should produce the expected state: the VIN dialog should close on both buttons, and retry should start validation. The decline-failed retry should hide the dialog and trigger a new decline.